The Me screen misbehaves around its Kanban tab. When the Kanban page is opened first, the host is told a different position is selected, so the wrong tab looks active. Moving back to an earlier tab plays the push-right slide with its enter and exit reversed. Tapping the Kanban tab is controlled by the safe-box setting instead of Kanban availability. All three should follow the Kanban page.

The first add of kanbanFragment makes it mContent and then calls mListener.onMePositionSelected(0), so the host highlights position 0 while the Kanban page is on screen. The Kanban tab is probably position 2, so the report should pass 2. That is worth checking against the host's tab indices before I rely on it. In the switch code, when fromPosition > toPosition, setCustomAnimations gets push_right_out as the enter animation and push_right_in as the exit. That is reversed compared with the push-left branch, which passes the "in" resource first. Swapping the two arguments to match is simpler and clearer than editing the animation XML.

The meKanbanTabLayout click handler checks GlobalData.isEnableSafeBox(), which looks copied from the safe-box tab. It should check isEnableKanban() to match Kanban's own gating, and the comment above it needs the same fix. A test should pin three things. After the first add, the listener receives 2. A backward switch uses push_right_in as enter and push_right_out as exit. With the Kanban flag off, a tap only shows the not-supported dialog, whatever the safe-box flag says.